The ride-hailing entities' Firestore reads now follow their queries only while a Firebase user is signed in, and report loading otherwise. The service tests never sign anyone in, so a test waiting for a loaded intent payment choice would never see one. The tests need a signed-in Firebase user that matches the passenger, and that user must not carry over from one test to the next.

The test's init sets up the data store and writes two intentPaymentChoices documents: i1 with requester u1 and i2 with requester u2. tearDown cancels the scope, closes the dispatcher and clears the DataStoreService cache, because that cache outlives a test's application. FirestoreDocuments.query used to fetch once with a get call. It now uses flatMapLatest over a signed-in flow, emits only Loading(null) while no Firebase user is present, and attaches a snapshot listener once one is. In these tests nothing signs in, so the paymentChoice helper's until predicate would probably never see the document load.

The signed-in check is private, so I can't fake it from the test. Instead I sign a real user in with signInWithCustomToken. I build the token from a JSON payload with uid u1, so the Firebase user matches the requester of i1. Whether the test's Firebase setup accepts a token with a placeholder signature still needs a look. I don't await the sign-in: the query follows the auth state and should start its listener when the user appears. FirebaseAuth's user outlives a test's application just as the cache does, so tearDown must call signOut, and I'll update the comment there to say so. The tests should still pin down that u1's ids resolve to i1's payment choice and never to u2's i2.